The journey tests carry comments like "// J11", "// J14: ..." or "// J52: ..." above their methods. These labels point to a numbering scheme that a reader of the test code cannot look up. The descriptive method names already say what each test covers, so the labels add nothing and will go stale as tests move or change. Strip these journey-number references from the test comments in the account and organising test classes, and in the other test classes that use them. Keep any explanatory prose that follows a label, and make it read as a normal sentence.

Several test methods in AccountJobsTest are headed by bare comments such as "// J11", "// J12", "// J07", "// J13" up to "// J17". A few others have a label followed by a colon and a short description. Examples are "// J11 J12: the checks in order, then the server's refusals" and "// J17: by password; the checks, a wrong password, a phone in use, then success". OrganiseJobsTest has the same pattern for J48 to J54, and probably other test classes do too. The test bodies themselves are fine. Only these leading tags are the problem.

The J-numbers refer to a catalogue of user journeys that nothing in the code defines. Nobody reading the test can follow the reference. The method names, such as smsCodeLoginStoresTheTokenAndOpensMain or registerThenLogInWithTheNewAccount, already describe the scenario. A bare number is pure noise. A number before a colon adds nothing to the description after it.

There are two cases. Where the comment is nothing but a tag, I delete the whole line and the @Test annotation comes straight after the blank line. Where a tag prefixes real prose, I drop the tag and the colon and capitalise the first word. "the checks of the three screens and a wrong code" becomes "The checks of the three screens and a wrong code", and "by password; ..." becomes "By password; ...". That prose explains why a second test exists next to the happy path, for example the refusal cases or the server rejecting reversed times. It earns its place, so I keep it rather than strip it too.

I could instead spell out each journey's name in the comment. That would only repeat the method names, and it would still tie the comments to the outside numbering. Removing the labels is the smaller change and the more lasting one.

Nothing behavioural changes. No test logic, assertion or annotation moves, so the suites should pass exactly as before. I also need to sweep the other test classes for the same "// Jnn" pattern so none are left, and check that no wording anywhere else refers to tests by J-number. No new test is needed. The check is that the test sources compile unchanged and that searching for the J-number comment pattern finds nothing.